The country-info widget request and related use cases wrap optional results in an unclear wrapper (`c_2`, `a_2`) from a `j8` package, with cryptic accessors. The optional values should use Guava's `Optional` so the code is readable, consistent across modules, and behaves the same.

In GetCountryInfoWidgetRequestUseCase, the country-info lookup for a GeoCoordinate built from the search location is mapped through `c_2.a(it)` and turned into a Single with `a_2.c` as the default for a missing result. From how it is used, `c_2` looks like a present/absent holder: `a` wraps a value, `a_2.c` is the empty instance, and elsewhere `f()` reads a nullable value, `e(x)` gives a fallback, and `c()` tests presence. Those names say nothing. Guava's `Optional.of`, `Optional.absent()`, `orNull()`, `or()` and `isPresent` are the same operations under known names, so I switch to those instead of writing another wrapper.

Since these values pass between modules, every producer and consumer has to move together. That includes SurveyManager's return type, EnabledCardFilter's pair type, BlobMapper, CurrentUserFunction's casts, the special-region POI merge, and the cache use case. A test should check that an empty lookup emits an absent Optional and a found one emits the present value.